The hub screens hard-code their colours as scattered hex literals, and sometimes as signed decimals. In the rules screen these cover body text, headings, quotes, the empty-state hint and the text backdrop. This makes the palette inconsistent and tedious to tweak. The screens should draw from one shared palette so every screen stays visually consistent, and so a colour change needs to be made in only one place.

The rules screen styles each markdown line itself. Body text is drawn in 0xFFFFFFFF, headings in 0xFF38BDF8 (also bold), and blockquote lines in 0xFF8B95A3. The "no rules" message uses the same grey, and the panel behind the text is filled with 0x0DFFFFFF. Other hub screens repeat the same colours, sometimes written as signed ints such as -1 or -7629405. Nothing ties those literals together, so one palette tweak means hunting through every screen. I want the screens to refer to named colour constants on the shared base class, WkgHubScreen. The subclasses already inherit helpers like pill, row and button from it, so constants there fit naturally and do not need a separate palette class. Here that means C_TEXT, C_ACCENT, C_MUTED and C_ROW. The chat, account and current-project screens switch to the same kind of names, including C_DIM, C_GREEN, C_YELLOW, C_RED and C_PURPLE. The account screen also uses a shared BUTTON_H for its button row.

The values in WkgHubScreen have to match the literals they replace exactly, or the screens will look different. C_ROW needs particular care. The rules screen uses 0x0DFFFFFF, while the account card uses the decimal 234881023 for its background. Both should come out as one value, and I still need to check that this is so. The markdown parsing, bullets, link stripping and spacing stay as they are. The only thing to test is by eye: every screen should render exactly as it did before.